The in-app web page crashes when a link hands off to an external app and no installed app can open it. Such links should simply do nothing, not crash the screen. Users should be able to keep browsing even on devices without the matching app.

In the web view's URL handling, there are two branches that build an Intent with an action from StringDecoder and the link's Uri, set task flags, and call startActivity directly. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. That exception propagates out of the URL-loading callback and brings down the activity. I plan to wrap both startActivity calls in a try/catch for ActivityNotFoundException and ignore it. Checking resolveActivity first is the obvious alternative, but on newer Android versions package-visibility rules can make it return null even when an app exists. Catching the exception is more reliable.

The rest of each branch stays as it is. The first branch still returns true. In the second branch, the goBack call that follows the launch still runs when the URL matches. The import for ActivityNotFoundException has to be added. A test should launch an unresolvable scheme and confirm there is no crash and the URL is still consumed.